The per-portfolio summary figures (cash, present value, return ratio, realized, unrealized and total result) sit in a public field called `ht` on the table data class. The name says nothing about what the field holds, so anyone reading the summary table model or the portfolio tests has to trace its use to understand it. Give the field a descriptive name, with no change in behaviour.

Today the table data class keeps a public final Hashtable named `ht`. The summary computation fills it with six Float entries keyed by `Portfolio.summaryLabels[0..5]`: cash, present value, gain over cost (or zero when cost is zero), the realized total, gain, and gain plus realized. The summary table model reads it back by label when the column index is 1. The portfolio test reads it directly by strings such as "Present Value:", "Realized Result:" and "Total Result:". The name `ht` only describes the container type, and it does not match the readable names used around it. I'm renaming it to `summaryValues`. Wrapping it in a getter is an option, but the field is already final and the callers just do `get` by label, so a plain rename keeps the change small.

Every reference has to move together, because a leftover `ht` is a compile error. That covers the six `put` calls, the `getValueAt` branch in the summary model, and the test's assertions. It's worth a project-wide search for other readers. No keys, values or computations change, so the existing test is enough to pin this down: it checks that the stored values match what the summary JTable shows, and that they drop to zero after the stock's trades are deleted.